Several Robolectric tests each define their own fake media store provider and helpers such as clip generation, waitFor and photo. CameraVideoTest borrows these from VideoPickerTest and TrimVideoTest. The tests should instead share one common set of test media fixtures, so that they stop depending on each other's internals and stop duplicating code.

Right now CameraVideoTest registers VideoPickerTest.MediaProvider under the "media" authority. It makes its recorded clip with TrimVideoTest.clip and inserts the row through VideoPickerTest.addToMediaStore. Meanwhile PickPhotoTest has its own ImageProvider with its own waitFor and photo, and FilterVideoTest has its own VideoProvider with its own run and similar helpers. Every copy has a slightly different schema (video, images, or both). Changing one test's helpers can quietly break another test.

I'm pulling all of this into a shared TestMedia class. It will hold one MediaStoreProvider that covers both the video and images tables, along with clip, photo, addToMediaStore, waitFor and the other helpers, and the existing tests will switch to static imports from it. The new clip takes explicit width, height and a trailing boolean. For CameraVideoTest I pass 320, 240, 10 and false. I still need to check that these match what TrimVideoTest.clip produced, since the camera flow's assertions probably depend on the clip's properties. The addToMediaStore arguments stay the same: "Camera", 10000, 1. The existing tests, run unchanged against the shared provider, are the check that the extraction preserved their behaviour.